The custom-content panel's show entry point is called `show2`. The name is unclear, it does not match the `onShow` callback that triggers it, and it makes the panel API awkward to read. It should be renamed to plain `show`, with every caller, override and comment brought in line.

Right now `CustomContentView` declares `show2(boolean animate)`. It logs the show event while `adVisible` is false, marks the panel visible, shifts the search bar and hotseat, and looks up the ad. `CustomContentView2` overrides it and calls super, then schedules a delayed refresh of the default-launcher button bar. `CpaLauncherCallbacks` forwards `onShow(fromResume)` to `page.show2`. The "2" suffix tells a reader nothing, so I am renaming the method in the base class, the override and the callback together. This is a pure rename with no change in behaviour.

The override carries `@Override`, so the compiler flags the subclass if it falls out of step with the base. Other callers still need a search of the project. I also need to update the comments that mention `show2`: the base class header, the `adVisible` doc, the note in `reset`, and the button-bar comment in `CustomContentView2`. A test only needs to confirm that `onShow` still shows the panel and logs the event once.